When a Shape3D element contains an extLst in the DrawingML main namespace, the reader does not skip the extension list as a unit. Only the start tag is passed over, and the extension children leak into the outer parsing loop. Parsing should jump straight to the end of extLst so unknown extension content cannot confuse or disturb the surrounding element's parse.

The current extLst branch in Shape3D keeps calling reader.get().next() only while the event is not an end element and is still named extLst in the main namespace. On the start tag, the first next() moves to a child or whitespace event with another name, so the loop stops right away. Everything inside the list then reaches the outer dispatch loop, which may act on extension children whose local names match real elements. The comment admits this by relying on the outer loop. The fix is to negate the whole test. The loop should advance until it is on the extLst end element in the main namespace, not while it is on something named extLst.

A depth counter would also work. But extLst should not nest inside itself, and Scene3D, Shape, Row, CellProperties, Outline, Backdrop and ThemeElements get the same negated form, so I'm keeping that one form across all of them. A test should feed a Shape3D containing an extLst with children, including one whose local name clashes with a Shape3D child. It should check that nothing from the extension is parsed and that siblings after extLst still are.